Sending the saved contact details to the chat server happens in two places: the chat's history update sends them itself, while the contact form only saves them to storage. Submitting the form should reach the server directly, and every path should send the details the same way.

Today ChatUpdateLambda, on each history update that has messages and a non-blank stored contactInfo, builds SocketMessage.contactInfo itself and hands it to viewModel.messageTransmitter. The contact form presenter only writes the JSON into ProfileStorage. So a submitted form reaches the server only when the next history update comes in, and the socket message format is known to the chat layer rather than to the contact form code. I want one owner of that send: ContactFormRepository gets a sendContactInfo method. ContactsPresenter implements it with its own MessageTransmitter and calls it right after storing the JSON. The lambda then calls the repository and no longer imports SocketMessage.

The rest follows from that. ChatViewModel has to expose contactFormRepository. ContactsPresenter's constructor takes the transmitter, so the factory and its test need the extra providers. I leave the lambda's condition alone: it still fires on every history update with stored info, not only the first. A test should submit a form and check that the transmitter's outbox holds exactly one contactInfo message built from the stored JSON.